On the email notification page, typing a port number that is too long to fit in an integer, such as 99999999999, into the SMTP port field should not break anything. The field should reject the input and restore the previous value, exactly as it does for other out-of-range ports.

The port branch of the text watcher only checks the value when the input is non-empty and all digits. In that case it calls input.toInt() and compares the result with viewModel.portMax. A digit string that overflows Int makes toInt() throw a NumberFormatException. So a very long number probably crashes the page from inside the watcher instead of being taken back through restoreText(). I want to parse with toIntOrNull() and treat a null result as Int.MAX_VALUE. An unparseable digit string is by definition larger than any port, so it always exceeds portMax and falls into the existing restore path. Catching the exception would also work, but it adds noise to a one-line condition. Empty and non-digit input still skip the check, because the other two guards stay as they are.

The test should start the activity and wait until the port field shows its loaded value of 587. It then sets "99999999999" and asserts that the text is back to "587". This pins down both that the page does not throw and that the old value is restored.